The push-notification condition editor fragment no longer builds against its base banking fragment. It leans on base-class members that no longer line up with what it uses. The screen should compile again. Its soft keyboard should still hide when the screen pauses and still pop up when a condition argument is being edited. Refresh should stay disabled here.

Today the fragment calls a bare getSystemService(Context.INPUT_METHOD_SERVICE) in two places. In onPause it hides the keyboard for conditionEditor. In the edit path it focuses conditionEditor and toggles the keyboard with SHOW_FORCED. That call only resolves if the base fragment supplies such a helper, because a Fragment has no getSystemService of its own. The fragment also marks isRefreshEnabled() with @Override, which only compiles if the base still declares it. Sibling fragments are being brought in line with reshaped base methods at the same time, so the base probably dropped both. My fix is to get the InputMethodManager through requireContext() and to drop the @Override while keeping isRefreshEnabled returning false.

I prefer requireContext() to getContext() or getActivity(). Both call sites run while the fragment is attached, in onPause and during an active edit. A null there would be a real bug, and requireContext() makes it fail loudly instead of hiding it. Whether anything still reads isRefreshEnabled() needs a look. If nothing does, the method is dead but harmless. A test should check two things: the keyboard hides on pause and shows when the condition editor opens.